Signing in through OIDC and picking a company other than the first does not reliably carry that company through the app. Add-on pages and the item and partner screens that their links open must show the chosen company's data, and web views must not trip over a session cookie that has not arrived yet. Printing an invoice kept in euros also needs to give a PDF with its lines and total in euros, as quotations already do. These are everyday flows for users of multi-company and OIDC setups, and the analytics tests should cover them with the chosen company.

Today the add-on test signs on with the password logon as manager into SBODEMOUS. It expects that company in the X-b1-companyid header of the add-on's own requests, and it follows deep links to item A00003 and partner C10002. For the partner it only checks the argument passed to BPDetailFragment. The reporting-service test already uses OIDC, but it builds its own OtherLogonTest inline, inside a try/finally that copies the started activities back and resets to a fresh installation. The PDF test covers only a sales quotation.

The gap is the OIDC session in a non-default company. On the OIDC path the request builder adds a Bearer token but nothing that names the company or the device. So the mobile service probably falls back to a default, and lists, details and deep-linked screens can come from the wrong company. The fix belongs in ApiRequestBuilder: when OIDC is on, it adds the company id from LoginSession and the mobile id from Connect, each only once it is set. Requests before the company choice then go out without those headers, not with empty ones. B1aWebViewFragment needs a guard too, because it hands the "/sap" or "/sld/" cookie to the cookie manager even when that cookie is null. Early in an OIDC session that cookie may not be there yet, so a missing cookie should simply be left out.

For the tests, I move the add-on scenario onto an OIDC logon into the company at position 1, SBODEMODE, and point its links at SBODEMODE's data: item B10001 and partner D20001. For the partner, checking the fragment argument is not enough, since it would pass even if the data came from the wrong company. So I wait until the detail screen shows "Berliner Buerobedarf GmbH". The header check then expects SBODEMODE with a Bearer token, and the request to the other host still carries no headers.

Two tests now need an OIDC logon, so I give them a small helper that creates the OtherLogonTest steps, shares the server and starts from a fresh installation. I could copy the try/finally, but a JUnit @After method is cleaner. It runs whether or not the test fails, and when the helper was never called the field is null and it returns at once. That covers the password-logon tests in the same class. The cleanup still adds the helper's started activities to this test's list and resets the installation, so later tests do not inherit the OIDC setup. The reporting-service test then becomes a straight sequence with the same assertions.

The invoice case extends the quotation test, which I rename to cover both documents. After the quotation PDF it goes back twice to Home and opens the KPI tile. It picks "4001 - Delta Engineering GmbH" and waits until three things hold: SalesDocumentsTest.deep finds InvoiceDetailFragment, "C10004" is shown, and options-menu item 1 exists. Then it invokes that item. I don't hard-code the file name. I read it from the viewer intent's last path segment and load that file.

The assertions should pin the document number "No. 4001", a line value " = 2781.8" and "Total 3564 EUR". Together they show the lines and the total are rendered in the document's currency. Whatever the PDF code needs for foreign-currency documents, and whether the mock server already serves invoice 4001 with those figures, still needs a look. In OtherLogonTest, the renewal test should also show that after a refresh the session still belongs to the chosen company.